The canvas base class is full of bare numbers where the platform already has names: key codes like 42, 35, 48–57, game actions like 1, 6, 2, 5, 8, drawing anchors like 20, 17, 33, 36, 3, and a command type of 4. Several comments exist only to say what those numbers mean. This makes the key handling and painting hard to read and easy to get wrong. Every one of these values should be written as the MIDP constant it stands for. Behaviour must not change.

Today the key handling in `handleGameKey` compares raw key codes. 42 opens and closes the popup, 35 calls `onPound`, and 49..57 dismiss the popup with a digit. It then switches on game actions written as 1, 6, 2, 5 and 8. Painting passes anchors as plain integers. Comments do the explaining: "anchor 20 is TOP|LEFT", "anchor 36 is BOTTOM|LEFT", "anchor 33 is BOTTOM|HCENTER", "anchor 17 is TOP|HCENTER". The Command constructors carry a comment saying type 4 is Command.OK. The numbers are correct, but a reader has to decode each one, and the comments can drift from the code.

I want to replace each literal with the constant it already equals in the MIDP API. For keys that means `Canvas.KEY_STAR`, `KEY_POUND`, `KEY_NUM0`, `KEY_NUM1`, `KEY_NUM2` and `KEY_NUM9`. For game actions it means `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. Anchors become OR-combinations of `Graphics.TOP`, `BOTTOM`, `LEFT`, `HCENTER` and `VCENTER`, and the command type becomes `Command.OK`. These are all static final ints with the same values as the literals, so the compiled behaviour is identical. The switch cases stay legal because the labels are still compile-time constants.

I could add private constants of my own in this class, but that would duplicate names the platform already defines and invite a second set of meanings. Using the API's own constants makes the intent obvious to anyone who knows MIDP.

Once the code says `Graphics.BOTTOM | Graphics.HCENTER`, the comments that only decoded the number are redundant. I trim them so they keep only what still adds information: the popup being painted last on top of the buffer, the header background being filled once, the footer image's bottom edge sitting on the screen's bottom edge, and n3 being the text's bottom edge. The command-type comment goes away entirely.

The anchor combinations have to be exact: 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 33 is BOTTOM|HCENTER, 17 is TOP|HCENTER, and 3 is VCENTER|HCENTER, which is what the horizontal scroll arrows use. For the digit helpers, I have to keep the ranges exact:
- `isDigit` and `isDigitChar` cover 48..57 inclusive (`KEY_NUM0`..`KEY_NUM9`).
- `isDigit2To9` starts at 50 (`KEY_NUM2`).
- The popup range starts at 49 (`KEY_NUM1`), so '0' still falls through to game actions.

`keyToDigit` and `nextKeypadChar` subtract `KEY_NUM0` instead of 48. `keyToDigit` guards with `n < 48 && n > 57`, which can never be true. I translate it literally here so this pass stays purely a renaming, and that guard still needs a separate look. `isFireKey` compares against `Canvas.FIRE`.

The same cleanup belongs in the graphics utility class alongside this one. Its `drawImage` calls with 20 become TOP|LEFT, and its `0x7fffffff` line limits become `Integer.MAX_VALUE`. That keeps the two files consistent.

Since nothing changes semantically, the main check is that the project still compiles and every replaced constant equals the old literal. A test should pin down these behaviours:
- Star toggles the popup, and pound reaches `onPound`.
- Keys '1'..'9' dismiss a shown popup with digits 1..9, while '0' does not.
- `isDigit` accepts '0'..'9', and `isDigit2To9` rejects '0' and '1'.
- `keyToDigit('7')` is 7.
- The footer image is still drawn bottom-aligned at the screen height.